The play button's click handler no longer compiles. The shared effects atlases have a renamed region lookup, and the pulse-scale action helper now lives under a different class name, but this handler still uses the old names. It should be brought in line so that the play-click animation builds and behaves exactly as before: the pin, the energy heart and the scale pulse.

Right now PlayClickListener fetches the pin image with commonEffects.getRegion("-1") and the heart image with bubbleEffects.getRegion("energy"). Its final sequence pulses the heart with PopupActions.pulseScale(0.5f, 0.5f, 0.2f) before scaling back to 1.0. The same rename is going through GuiTools, GuideView and TaskRewardListener, where region lookups move to findRegion. I am switching to the new names rather than adding compatibility aliases, because two spellings for one lookup would split the codebase. The arguments and timings stay identical, so the animation path is unchanged apart from the names.

The main thing to check is whether findRegion treats a missing region the same way the old lookup did. It probably returns null, like a libGDX atlas lookup would. If the old method threw instead, "-1" and "energy" now fail later and less obviously. I should confirm both names exist in their atlases. I also need to confirm that EffectActions.pulseScale keeps the old parameter meaning. There is no unit test here, so the check is a clean build plus a manual press of play to see the pin, the heart flight, the pulse and the end runnable fire in order.